The XML memory table test can only check that columns exist. It cannot say how many rows a table has or what value is stored in a given cell. That leaves the escaped-text parsing of row values untested. Callers need to read row counts and cell values back, and a test should confirm that entities such as &lt; come through decoded.

Today the test builds an XMLMemoryTable from the `/t/row` nodes of a tiny document and asserts only `hasColumn("a")` and `hasColumn("b")`. MemoryTable keeps its rows in `fRows`, a list of maps, and probably has a way to add a row and to set a value in the current row. Nothing public reads a row count or a cell back, so neither the test nor a caller can inspect contents. I add `getRowCount()`, which returns the size of `fRows`, and `getValue(row, column)`, indexed from 0. It returns null when the row has no value for that column. A row index out of range will throw from the list lookup. I am not guarding against that, because it is a caller error.

The test then pins down three things in one string comparison: the count is 1, `a` reads "1", and `b` reads "2 < 3" with the entity decoded. The attribute on `b` should not leak into the value. I keep the existing XML2String round-trip assertion as it is.